Contract2 today is only an enum saying whether a price is quoted standard or reversed. The code has no way to describe an actual contract as the server sees it: contract id, symbol, security type, exchange and currency. News sources, for example, need to be requested as contracts of their own asset class. Existing users of STANDARD and REVERSED must keep working.

Right now Contract2 is an enum with two values, STANDARD and REVERSED, and the quoting rule is that a reversed contract shows its price with the opposite sign. I need a type that carries a server-side contract: an int conid plus symbol, security type, exchange and currency strings. The news helper I'm adding builds an unresolved contract with conid 0, the symbol, the NEWS security type, an empty exchange and the currency, for the server to resolve. Rather than add a second type, I'm turning Contract2 into an immutable class with those fields, getters, and a toString of symbol, secType, exchange and currency joined by spaces.

To keep existing references compiling, STANDARD and REVERSED become static final instances with conid 0 and empty strings. That is not a perfect substitute for an enum. A switch over Contract2, or values() or valueOf(), will no longer compile, so those callers still need a look. Comparing by == still tells the two constants apart, because they are distinct objects. But equals is not overridden, so two field-equal contracts built separately do not compare equal. Both constants also print as blank strings.

Tests should check that the getters return what was passed in, that toString produces the expected spacing, that STANDARD != REVERSED, and that the news contract carries "NEWS" as its secType.